When the quiz card request succeeds but returns an empty body, QuizCardUC hands callers a null result through the success path. The list and rating use cases report an error in that situation. Callers should get a consistent error instead of a null card they have to guard against.

Right now QuizCardUC.onSuccess maps response.body() to a VO and wraps it in ResponseValue only when it is non-null. If the body is missing, or toVo yields null, it calls callback.onSuccess(null). The existing comment admits this differs from the list and rating use cases, which send a null body to onError. So any consumer of the card result has to null-check a "successful" result. I could leave it and fix the callers, but then the behaviour stays inconsistent across use cases. Routing to onError centralises the handling.

I'll compute the card first, pass ResponseValue(card) to onSuccess when it exists, and otherwise call callback.onError with UseCaseErrorBO.createNoResponseError() and TAG. That needs the UseCaseErrorBO import. I'm assuming that factory and TAG match what the sibling use cases use, so that still needs a quick check. The existing onError override, which handles retrofit error responses, stays as it is. Callers that currently treat a null ResponseValue as "no card" probably need a look, since they will now receive an error. A test should feed in a 2xx response with a null body and assert that onError fires with the no-response error and onSuccess does not. A second test should confirm a valid body still reaches onSuccess with the mapped card.